The highscore test only checks a new score that falls strictly between stored entries. It should also check what happens when a finished game's score equals an entry already in the table: which rank the pause and game-over screens show, and how the stored scores end up.

This test writes a prepared highscore table through the preferences editor, plays a game, sets points to 550 and checks five things. The pause label and the game-over label both read "6.", and the scores are stored with 200 in score0, 550 in score4 and 1000 in score9. Since 550 probably matches nothing already in the table, the equal-score case never comes up. That case is where off-by-one mistakes in the insertion compare, strict versus non-strict, are most likely to hide.

I will switch the game score to 500, which I take to be a value already seeded in the table. I will keep the "6." expectations on both labels. The stored table should then hold 500 in both score3 and score4, so the new entry sits beside the existing one rather than replacing it. The score0 and score9 checks stay as they are, so the shifting of the rest of the table is still checked. I need to confirm against the seeding code above this test that 500 really is seeded and that "6." is the expected rank for a tie.